In AudioCacheService, extractFileName finds path separators by passing bare numeric codes (47 and 92) to lastIndexOf. A doc comment has to explain what those numbers mean. The separators should be readable straight from the code, and the comment should no longer need to decode them. Behaviour must stay exactly the same.

Right now extractFileName calls path.lastIndexOf(47) and, if that returns a negative position, falls back to path.lastIndexOf(92). The Javadoc opens by explaining that these are the character codes for '/' and '\\'. The magic numbers are the only thing forcing that explanation. Passing char literals instead works the same way, because a char widens to the int parameter and gives the same code. So position lookup, the fallback order, and the pos++ handling after it all stay as they are. I prefer literals to named constants here: the method is tiny, and '/' and '\\' read as plainly as any name would.

I'll remove the character-code sentence from the comment but keep the examples and the note that a backslash is looked for only when there is no slash, since that still describes the behaviour. Nothing else needs to change.

A test should pin down the cases the comment lists. "a/b/c.mp3" gives "c.mp3", "C:\\x\\y.ogg" gives "y.ogg", a name with no separator comes back whole, and null gives "". A mixed path should also be checked: because the backslash is searched only when no slash exists, a path containing both takes the part after the last slash.